In the deep-clean expandable list, ticking or scrolling sometimes changes the selection of files the user never touched. When a child row is recycled, binding it can write the new row's check state into the file the row showed before. Selection must follow only the user's own taps.

In getChildView the adapter calls childViewHolder.checkBox.setChecked(bean.isSelected()) while the listener from the previous bind is still on the recycled CheckBox. Only after that does it attach a new OnCheckedChangeListener that captures the current bean. If the old and new states differ, setChecked fires the old listener. That listener still holds the previous row's bean, so the previous bean's selection flips. The existing comment notes only that a new listener capturing this row's bean is set on every bind, which does not prevent it.

My fix is to call setOnCheckedChangeListener(null) before setChecked and keep the new listener attached afterward. I could instead move setChecked after the new listener is attached, but then the listener runs during binding and re-sets the same bean, along with whatever else its body does. Detaching first keeps binding silent. A test should bind a recycled row to a bean with the opposite state and then assert that the earlier bean's selection is unchanged.